Request codes for activity results are bare numbers like 101, 137, 129, 102 and 100, scattered across fragments, activities and utilities. A launcher and its handler must agree on the same number, and nothing enforces that. We want them named in one shared place so launch sites and result handlers cannot drift apart.

In QDMsgFragment, onActivityResult creates a group when the result is RESULT_OK, data is non-null and requestCode equals the literal 101. That value has to match whatever launches the member picker. The launch appears to happen in QDBaseFragment's add menu, which also passes 101. QDContactFragment and QDWebFragment reuse 101 for group creation as well. Other pairs work the same way: 129 in QDWorkFragment, 137 in QDAppFragment, 102 for the camera in QDPhotoUtils, 100 for selection, and 103 for the image picker. If one side changes and the other does not, results are silently dropped, and the comments only restate the numbers.

I'll move the codes into one utility class, QDReqCode, with constants such as REQ_CODE_CREATE_GROUP. Then every launch site and every comparison references the same name. I'm using constants rather than per-class fields because the codes cross classes: the base fragment launches 101, and subclasses handle it.

The constants must be compile-time ints, because QDContactFragment uses one as a switch case label. Each constant should keep its current numeric value, so behaviour doesn't change. Any handler outside these files that still compares against a raw number needs a look.